The preference change stream is built on a home-grown set of observable classes (create, publish, ref-count, filter, concat, map). We want it to run on RxJava 2's stock operators instead, so there is less custom reactive code to maintain. The behaviour must stay the same: all subscribers still share one listener registration on the SharedPreferences.

Today PreferenceObservable wraps a PreferenceOnSubscribe in a CreateObservable. It then wires up a PublishObservable by hand. That means an AtomicReference holding the current connection, a PublishObservable.Source that shares it, and the publisher itself. The result goes into our own RefCountObservable. Ref-counting on top of publishing is what keeps every subscriber on one upstream listener registration. RxJava's ObservablePublish.create already does the shared-connection wiring and returns a ConnectableObservable. So I can drop the AtomicReference and Source plumbing and hand the result straight to ObservableRefCount. The public observable field's type changes with it.

That type change ripples outward. PreferenceImpl takes the ref-counted observable as a constructor argument, so its signature has to follow. Its filter, just, from-array, concat-map and map chain also moves to the RxJava internal operator classes. ObservableConcatMap needs an explicit identity function, a prefetch size and an ErrorMode; I'll use BOUNDARY, which is probably closest to our current concat behaviour. I still need to check whether CreateObservable itself plugs into ObservablePublish as a source. A test should check that two concurrent subscribers cause only one listener registration. It should also check that the listener is removed after the last one disposes, and that the initial emission still comes before any change events.